The IPC service base class imports the nullability annotations from a bare `annotation` package, which does not resolve, so the module does not compile. It also has to match the keeper's lifecycle method names. The annotations should come from androidx, and the comment in initMessageHeader should name the real registration method.

AbstractIpcService imports NonNull and Nullable from `annotation`, not from a real package. The sibling IPC interfaces and model classes have the same problem, and some use the unclear `d.m0_2` and `d.o0_2` forms. I am switching all of them to androidx.annotation, which the new ObjectUtils helper already uses. Inside this class only the import lines and the initMessageHeader comment change. The @Nullable on initMessageHeader keeps working once the import resolves.

The comment in initMessageHeader says the client is set by AbstractIpcKeeper.attach. The keeper is being aligned with the base AbstractServiceKeeper, so attach becomes register, init becomes initialize, and clear becomes cleanAll. The comment should say register. The behaviour stays the same: until setIpcClient runs, initMessageHeader returns false, and a failed base register leaves the client null. A test should confirm that it returns false before registration and true after a successful register. Any other callers of attach still need a look.